When a requested exposure is long enough that the scaled-mode shift would go past 7, the camera is programmed with shift 7 but with integration and total counts meant for a larger shift. The real exposure and frame period then come out too short. The camera should get the timing the user asked for, or as close as the hardware registers allow.

In scaled mode, the code sets bit 0x40 in camcard.initialargs[0] and puts the shifter value in bits 7-9, so the hardware field holds at most 7. When shifter is above 7, the current code just clamps it to 7. The integration and total counts were already divided for the larger shift, and the code leaves them alone. A smaller hardware multiplier applied to unchanged counts gives a shorter exposure and frame period than requested. After the clamp, the floors are recomputed with Math.max against 6.0/2^(shifter+1), and those stay correct for shift 7.

The fix is to compensate the counts whenever the clamp fires. Each step down in shift halves the multiplier, so I double integration and total. I cap each at 65535.0 so it still fits the 16-bit register, which means very long requests saturate instead of wrapping. A single doubling matches an overshoot of exactly one step. I probably need to check how shifter is computed upstream, because if it can reach 9 or more, doubling once would not be enough. A test should request a timing that forces shifter to 8 and check that integration and total double. It should also check that a request large enough to hit the cap stops at 65535.